Tidy up the bazi base fragment. Its view-creation code assigns the main activity reference twice. The helper that resets a person's province and city to defaults takes a parameter named like a bus name, though it matches on the person's name. Behaviour should stay unchanged.

In the view-creation code, the fragment already uses `mainActivity` to get preferences and the dialog before inflating the layout. After inflating, it assigns `mainActivity = (MainActivity) getActivity()` again. The earlier calls only work if the field is already set, so the second assignment probably repeats whatever set it first. I still need to check where that first assignment happens, to be sure dropping the late one leaves the field set. I prefer dropping it over moving it earlier, because the code above it already relies on the field.

`dataUpdate` runs two updates on `bazi_info`, one setting `place_province` and one setting `place_city`. Both match `name=?`, but the argument is called `busname`, which misleads readers. I'll rename it to `name`. Callers pass it by position, so nothing else has to change. A test should confirm that every row with the given name gets both default values, and that the fragment's view still builds.